The interface that the domestic-location sources share is called LocationSource2, and its nested callback is called Callback2. The "2" suffixes say nothing about what these types are for. They read like leftovers from an older version, and they make the domestic-region detection code harder to follow. Give the interface and its callback names that describe their role: deciding whether the device is in the domestic region. Every source, DomesticLocator, and the asynchronous locate path in MapsInitializer should use those names. Behaviour must not change in any way.

At present DomesticLocator.locate takes a LocationSource2.Callback2<Boolean> and builds a LocationChain. The chain starts the system, IP and gaia sources together. It implements Callback2<Boolean> itself so that every source reports back to it, and it relays the first non-null answer to the caller's callback, or gives up when the timeout fires. Nothing about this logic is wrong. The problem is only the names. The interface is used for nothing except the domestic flag, and its own doc comment says results arrive "as a domestic flag, or null", so a name like DomesticLocationSource with a plain nested Callback says what the type is.

I am renaming rather than adding a new interface next to the old one, because a bridge would leave two names for the same concept. The Callback name does not collide within this package, since code that uses it either qualifies it, imports it from the interface, or inherits it by implementing the interface. The one place to watch is IpLocationSource, which also refers to NetworkRequest.Callback. That one is always written qualified, so the unqualified Callback there resolves to the inherited nested interface. In DomesticLocator the import changes to DomesticLocationSource.Callback. The LocationChain field, its constructor, startChain, startSources, stopSources and the sources array all switch to the new types. The logic in them stays the same, including the timeout handling and the finished flag.

Other files need the same update: ProviderLocationSource, SystemLocationSource, IpLocationSource (including their raw-typed static getCallback and notifyCallback helpers, which probably exist for tests) and the anonymous callback in MapsInitializer's code-10 branch. Any test that names Callback2 or LocationSource2 will need a look too. Since this is purely a rename, the existing tests should pass without changes to their logic. What they should pin down is that the first non-null result still wins and that every source is stopped when the chain finishes.